Video entry points in this helper misbehave. Ordinary recorded videos open the player with a placeholder partner id ("YOUR_BJY_ID"), so the player cannot identify the account. Downloads of non-live content are keyed by the room id, not the video's own id, which probably caches the wrong thing or nothing.

The routing calls also go through a router entry point with unclear names, unlike the rest of the app. Live, replay and recorded playback should open their routes the same way other screens do, with the real partner id. Downloads should use the id that matches the content type.

Right now the three navigation sites ("/live/liveroom", "/backplay/play", "/playvideo/open") are written as a_2.a().a(path).a(bundle).j(). These names are unclear, but going by the call shape they are the usual build, attach extras, navigate sequence. Elsewhere the same routes already use ARouter.getInstance().build(...).with(...).navigation(), for example in CourseInfoActivity. Nearby fragments are moving off the same unclear router and the b.a.d.e_2 consumer type. I'll switch these calls to the ARouter launcher so every screen uses one readable API. The route paths and bundle keys stay exactly as they are, so the receiving activities see the same extras.

The recorded-video branch sends "YOUR_BJY_ID" as bjyId. CourseInfoActivity is getting the real value "33177992", and I'll use the same one so both entry points agree. The videoId extra is already a long from Long.parseLong. The comment warns this throws on non-numeric input, and CourseInfoActivity now puts a long too, so the player gets one type from both callers.

For downloads, the builder always calls setVideoId with getRoom_id(). The comment below it says type "1" goes through replay caching, but every other type goes to the general download manager. That manager needs the video's own id, not a room id that probably doesn't apply. So I'll pick getRoom_id() when getType() is "1" and getVideo_id() otherwise. One edge case: a missing or non-numeric id for the chosen branch still makes parseLong throw, as it does today, so I'm not changing that.

A test should check three things: the download id follows the type rule, the recorded route carries bjyId "33177992", and each route receives the same bundle keys as before. LiveMainFragment separately gains a "zhibo" sub_type check, which brings it closer to this helper's sub_type split.